The DI factories, including the one that supplies VeldedexMaxApi, route their null check through an unclear helper, `hm.b_2.d`. Nobody can tell what it does or why it is there. I want the factories to use Dagger's own, readable null check for provided values, with the same behavior.

Today `providesVeldedexMaxApi()` passes the value from `VeldedexMaxModule.INSTANCE.providesVeldedexMaxApi()` through `b_2.d` and returns the result. Judging by how the factories use it, it is probably a not-null guard on the module's return value, but the name hides that. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I will call it directly and import `dagger.internal.Preconditions` in place of `hm.b_2`. I will not write a local wrapper, which would only add one more obscure hop. The method signature and the module call stay the same.

The same swap is needed in every generated factory that imports `hm.b_2`, including the cart, payment, credit, account and other modules, so nothing still depends on that helper. Some VeldedexMax factories also need their analytics and repository imports pointed at their real packages. The edge case that matters is a module returning null. That must still fail fast, so a test should check that the factory returns the module's instance unchanged, and that a null from the module throws a NullPointerException.